The home screen keeps its rows when I open a title and come back, which is good. The problem is that it keeps them even after I pick a different home movie or series category in the settings, so the home screen still shows the old categories until the app restarts. Also, after returning from a chosen title's page, the home rows sometimes won't take focus, so the remote can't move into them. The home screen should always show the categories currently chosen in the settings. It should also be fully navigable again as soon as it is back on screen.

Right now `onCreateView` returns the kept binding whenever it exists, and builds rows only on the first creation. `showRows` adds the three resume rows. It then calls `addHomeCategory` with whatever `helper.getHiddenVodCategoryIndex()` and `helper.getHiddenSeriesCategoryIndex()` return at that moment. Nothing records those values, so a later change of the home categories in settings is never noticed. The early return hands back the stale rows. That is the whole cause of the first complaint.

I could drop the early return and rebuild every time, but the kept binding is there on purpose. Coming back from an info page should show the same rows, presumably with the same scroll and focus. So I'll store the two indexes that `showRows` used in fields, `homeVodIndex` and `homeSeriesIndex`. I'll assign them just before the `addHomeCategory` calls and pass the fields in, so the stored values are exactly the ones the rows were built from. In the kept-binding branch I compare them with the helper's current values and call `showRows` only if either differs. Otherwise the path stays as it is.

`showRows` builds a fresh `CategoryAdapter` and sets it on the recycler. `selectedCategory` and `selectedItem` may then refer to a row layout that no longer matches. I should look at how those are used on return before trusting them after a rebuild. Checking the two indexes separately matters, since a user may change only one of them.

For focus, the rows are probably blocked while a chosen title's page covers them, by setting the root layout's descendant focusability somewhere else. I'll confirm where that happens. On the way back, `onResume` should set `binding.rootLayout` back to `FOCUS_AFTER_DESCENDANTS` so the rows can take focus again. The search screen needs the same treatment for its three grids. `binding` is used there unguarded. That holds as long as `onResume` always follows `onCreateView`, which I believe is the normal fragment order.

Alongside this, the "tag" argument is read in `onCreate` through `MagicBox.decode`, the same call the other fragments use. That needs the import here.

A test should cover three things. First, opening a title and returning with unchanged settings keeps the same adapter instance. Second, changing either the home VOD or home series category and returning produces rows for the new category. Third, after resuming from a title's page, a row item can receive focus.